The handset test helpers call the MIDlet directly from the JUnit thread. This covers pressing commands, sending keys, dragging, and reading what the results canvas paints. On a real phone these calls only come from the platform's event thread, after any paint that is pending. Because the tests do not follow that rule, they can race the emulator's own repaints. The canvas keeps its paint state in fields, so a test can read half-updated rows and fail now and then. The tests should drive the MIDlet the way the platform does, so that results are repeatable.

Today `press` calls `commandAction` on the display access straight from the test thread. `key` calls `canvas.keyPressed` straight from the test thread, and the drag tests in ResultsTest call `pointerPressed` and `pointerDragged` on the canvas themselves. `painted` tries to deal with this by calling `canvas.serviceRepaints()` before it paints into its recording Graphics. The comment there says why: paint keeps its row counter in a field. That only flushes a paint that is already queued. It does nothing about the emulator thread starting a paint while our `paint` call, or a key handler, is still running. So two threads touch the same canvas fields.

The fix is to stop doing the work on the test thread at all. `Display.callSerially` runs a Runnable on the event thread once pending repaints are done, and that is the order the platform calls a MIDlet in. I'll add one helper that posts the step with `callSerially` and blocks on a CountDownLatch until it has run. It waits at most 5 seconds and fails with "event thread busy" if it times out, so a hung event thread gives a clear failure instead of a test that never ends. Anything the step throws has to come back to the test. An Error, such as an AssertionError from inside the step, is rethrown as it is. Any other Throwable is wrapped in a RuntimeException. An interrupt while waiting is wrapped too. Otherwise a failure on the event thread would be lost.

In `press`, I read `current()` on the test thread before posting, so the command goes to the displayable that was on screen when the test asked. `key` and `painted` run their work inside the helper. With that, the `serviceRepaints` call becomes unnecessary, because `callSerially` already waits for pending paints. Dragging needs a helper of its own that sends the press and the drag inside one event-thread step. The eight direct pointer calls in ResultsTest then become four `Handset.drag` calls with the same coordinates.

The existing scrolling and day-swipe tests should pass unchanged, and they should keep passing when run over and over. That checks that rows read after a key or a drag are stable. It does not check that an assertion failing inside an event-thread step still surfaces as a test failure and is not swallowed.